When editing an existing pick, the detail rows loaded from saved data show a close button on every row after the first, but tapping it does nothing; only rows added during the session can be removed. Saved rows with an empty last entry also seem to load incorrectly. Loaded rows should be removable like new ones and should load reliably.

When explain is present, the activity splits explain, com_2 and price on commas and builds one row per explain entry. In that loop, the close ImageView is looked up only when i==0, to hide it. For every other row it stays visible with no click listener. The listener that calls removeView exists only in the add-row path, so prefilled rows cannot be deleted. I'll hoist the findViewById out of the if. The first row keeps View.GONE. Every other row gets a listener that removes it from itemLayout, matching the add path and keeping the rule that submit always sees at least one row. The row view must be final or effectively final for the anonymous class, which I still need to check.

Separately, String.split(",") drops trailing empty strings. If the last com entries are blank, comArray ends up shorter than explainArray, and indexing it by row probably misaligns or overflows. Passing -1 as the limit keeps those empties. A test should cover an empty trailing com entry and removing a loaded row other than the first.